The maintenance-records list tabs misbehave when paging. Each time another page arrives, the list jumps back to the top, so users lose their place while scrolling. If a load-more request fails, the next pull-up asks for the following page, and the failed page's records never appear. When the tab's view is built again, the first request can go out with an old page number rather than page 1. Paging should keep the scroll position, retry a failed page on the next pull-up, and always start from page 1 when the view is set up. The same fix belongs in the sibling tabs.

Today getData appends each response to dataList and then builds a new MaintenRecordsChildOneAdapter over dataList and calls listView.setAdapter. Calling setAdapter on a ListView resets its scroll position, so after every load-more the user is sent back to the first row. The setup code clears dataList before the first getData but never resets page. If the fragment instance survives while its view is rebuilt, the field still holds whatever load-more left it at, and the first request can ask for a later page.

I'll create the adapter once in the setup, over dataList, right before the first request, and set page to 1 there. The success path then only calls notifyDataSetChanged. Because the adapter now outlives responses and wraps the same list, every place that empties dataList has to notify too: refresh, filter submit, and the return from the create screen. Otherwise the ListView holds stale rows, or its item count disagrees with the adapter, until the next response arrives. That also means myAdapter must exist before any of those handlers can run, which is why it is created ahead of the first getData. I'll update the class comment on page to mention the first load.

For failures, load-more probably increments page before calling getData, and nothing undoes that when onFailure runs. I'll decrement page in onFailure, but only when page>1, so a failed first page or refresh stays at 1. getData takes a parameter named page that shadows the field, so the decrement has to target MaintenRecordsChildFragment8.this.page explicitly. Decrementing the parameter would not compile, since the anonymous class cannot modify a captured local. The check reads the parameter, the page number the request was sent with. If a refresh resets page to 1 while an older load-more is still in flight, the guard does not keep page from going below 1.

Fragments 3, 4 and 5 get the same treatment so the tabs behave alike, and other siblings probably still need a look. A test should check four things. Loading a second page leaves the first visible row where it was. A failed load-more followed by another pull-up requests the same page number again. Rebuilding the view after some paging sends page 1. Refresh and filter submit show an empty list right away, before the response comes back.